After creating a pre-order, whether we go on to a payment step is decided by the position of the payment method in its enum. Reordering or adding payment methods would silently break the payment flow. Checkout should trigger payment only when the response's payment method is online payment.

Right now the success handler in CreatePreOrderHandler sets needsPayment when response?.paymentDetails?.paymentMethod?.ordinal equals 2. The comment explains this as "ordinal 2", not as a business rule. So correctness depends on the declaration order of the payment method enum. That coupling is fragile: inserting or reordering a constant changes which method leads to payment, and nothing would fail at compile time. I want to compare against the named constant, PaymentMethod.ONLINE, and update the comment to match. Comparing by name is clearer than matching a stored ordinal, and it survives reordering. I need to confirm that ONLINE is the constant that currently sits at ordinal 2, so behaviour stays the same today.

Null handling stays the same through safe calls. A null response, null paymentDetails or null paymentMethod makes the equality false, so a null event is posted. Other places that rely on ordinals probably need a look as well.

Tests should pin down three things. ONLINE posts the payment event. Every other method, and each null level, posts the null event. Reordering the enum must not change the result.